The singleton no-op modifier is reached as `EmptyModifier.instance` in the product detail screen and in other UI files such as the selling points, carousel samples and slot lambdas. The rest of the codebase follows the convention of naming singletons in constant form, like `BoxScopeInstance.INSTANCE`. Please make every use of the empty modifier go through `EmptyModifier.INSTANCE`. Call sites should stay uniform, so that the old lowercase accessor can be retired without leaving stragglers that break the build. Rendering must not change in any way.

In this file the empty modifier is read through the lowercase `EmptyModifier.instance` field in three places. It starts the `Modifiers.applyTo` chain with `sizeSpec2`. It is held in a local before the vertical padding from `sizeSpec3` and the clip to `shapeSpec3`. It is also held in `emptyModifier4` after the section title. Other files already sit next to `BoxScopeInstance.INSTANCE`, and the singleton is being standardised on the uppercase name, so this file has to follow or it probably stops compiling once the old field goes away.

The fix is a rename at each access site. I am not going to add a local alias or keep a compatibility field. A field alias would keep two names alive for one object, which is the very inconsistency being removed. Because the object is a singleton, its identity and behaviour are the same under either name, so none of the modifier chains change.

The rename also has to land in the sibling files: SellingPointsUi, NodeLambda, CarouselSamples and ComposeSlotLambda. Two of those files, SellingPointsUi and CarouselSamples, also pick up related composer renames at the same time. `ReceiverState` becomes `RecomposeScope`, `changedBool` becomes `changedBoolean`, and `Long.hashCode(c.compositionKey)` becomes `getCompoundKeyHash()`. None of those appear in this file, so here only the modifier reference moves. I still need to search the whole project for any remaining `.instance` reads on EmptyModifier. The real check is that the build compiles. Beyond that, a screenshot or layout test of the product detail screen should show the padding, clip and section rendering unchanged.